In VastVideoViewController, the margin for the "learn more" button uses a variable named as a right margin, but the button is aligned to the parent's left edge and the value is applied as the left margin. This misleads anyone reading or tuning the layout. The name should match how the value is used, with no change to the layout itself.

In createLearnMoreLayoutParams, a local called marginRightDp starts at 20 and drops to 7 when Utils.getCurrentScreenOrientation reports portrait or reverse portrait. The params add ALIGN_PARENT_LEFT and ABOVE the videoController. The dp value is converted with DraraTixViewUtilities.convertDpToPixel into a variable already called marginLeft, then passed as the first argument of setMargins, which is the left margin. Right and top are 0, and the bottom is 25dp. So the value has always been a left inset, and only its name is wrong.

I'm renaming the local to marginLeftDp and leaving everything else alone. The other option would be to move the margin to the right slot to fit the old name, but that would move the button away from its left alignment and change what users see. The rename is confined to this method, so no other code needs to change. The behaviour stays exactly the same, so a test need only confirm that the params still carry a left margin equal to 7dp in portrait orientations and 20dp otherwise, with 25dp at the bottom.